AchievementManager is still wired to the old storage helper in app.data.local.store and to the old profile API. The game's settings and stats now live in the shared NetworkUtil helper, and connection state is on the game settings. The manager should read and write unlocked achievements and the score there. The level-offset rule should follow whether Facebook is connected, so achievements stay consistent with the rest of the game.

Today load() fills unlocked through NetworkUtil.loadUnlocked and reads the score with loadScore, and reset() saves both with saveUnlocked and saveScore before calling load() again. That works only because reset() saves first and load() then reads the same values back. getDisplayLevel returns groupIndex + 1, plus 2 when settings.getProfile().hasLevelOffset() is true. Other screens, such as the result panel, now check settings.getGame().isConnected() instead of a profile accessor, and the preference-backed helper is in util.NetworkUtil. So I repoint the import and switch the score calls to getBestScore and setHighScore. The unlocked load and save calls keep their names.

For the display level, group 0 still shows as 1, or as 3 while Facebook is connected. I use isConnected() instead of keeping a separate offset flag, so the rule follows the same connection state as the leaderboard panel. I still need to check that the new unlocked helpers keep the same array layout. A test should check that reset() round-trips the score and unlocked states, and that the display level is 1 or 3 depending on connection.